The personal collection plan screen, and several related screens such as collections, customer wish selection and withdraw details, bind their views through injector classes that use fixed integer view ids. Those numbers only match the resource ids from one particular build. After resources change, the same logical view ends up with different numbers in different injectors, and the screens can fail to bind or grab the wrong view. Every binding should follow the project's current resource ids automatically, so these screens keep working when layouts or resources change.

Right now the `inject` method in `PersonalCollectionPlan$$ViewInjector` passes literal ids like 2131624059 and 2131624136 to `findRequiredView` and `castView`, and it repeats each number in both calls. These values are only a snapshot of whatever the resource table was at one moment. They have already drifted. The back button is 2131624059 here but 2131624052 in the `CollectActivity` and `MainMyCollection` injectors. `errorLayout` and `lvCollect` also carry different numbers in different classes, even though they name the same views. Because every lookup is required, one stale number fails the whole injection.

I'll replace each literal with a reference to `com.sollevia.wybx.R.id`, for example `back_finish`, `tv_title_head`, `error_layout`, `lv_collect`, `loadmore` and `ll_container`. Then the compiler resolves them against the current resources. The other option the code suggests is to look up the current numbers and paste them back in. That would only fix the drift until the next resource change, so I'm not doing it. I'm using the fully qualified `R` name because the injector sits in a subpackage of `com.sollevia.wybx`, and this way I don't need a new import. The "field '…'" labels stay exactly as they are, so error messages still name the Java field. Where the field name and the resource name differ, I have to be careful. In `CollectActivity`, the field `tv_delete` maps to `btn_delete_collection`. Each mapping needs checking against the layout, not guessed from the field name.

The same substitution goes into the other injectors that use raw ids. Every referenced name also has to exist in the layouts, or the build will probably fail. A test should inflate each screen's layout and run injection. It should confirm that no required-view error is raised and that every bound field is non-null and has the expected view type.